The application-wide accessor is reached under several names across the codebase: `Accessors`, `Companion`, the static `account` field, and `getContext()`. This file still uses `MainApplication.Accessors`. All callers should go through one consistent accessor name so the code is easier to read and maintain.

Today `ContactEmailSender` builds a send-to intent with a subject and body. It declares a local of type `MainApplication.Accessors` from `MainApplication.accessors`. It asks `MainApplication.Accessors.getInstance().getPackageManager()` whether any activity resolves the intent, and only then starts a chooser titled with `prov_help_contact_via_email`. The trouble is naming. Sibling code reaches the same singleton through `Accessors`, `Companion`, `account`, and `Companion.getContext()`, and the other call sites are moving to `MainApplication.AppAccessors`. So this file has to follow: both the local's type and the `getInstance()` call for the package manager.

The simplest way is to retype the local rather than drop it. The local looks unused here, but removing it is a separate cleanup. The resolve check has to stay, because without it `startActivity` throws `ActivityNotFoundException` when no email app is installed. The other `Accessors` users, such as the toast fallback and `ViewUtils`, need the same rename. Any remaining references to the old name still need a search. A test should confirm the chooser still launches when a mail handler exists and that nothing happens when none does.